The delivery outcome tests never check that a driver cannot confirm a delivery right after the store hands the order over. Add a test that asserts the "delivery time too short" hint appears and no screen opens. The existing tests should still start from an order handed over 90 minutes earlier.

At the moment the @Before only sets order 880001's status to 33 through server.setTaskStatus. It relies on the seed's hand-over time of 90 minutes ago, so every test gets the same handover age. To check the confirm guard on the detail screen, I need to control distributeTime. My plan is to fetch the task JSON from the fake server, set distributeTime to minus the chosen number of minutes (a relative offset from now, the same convention the seed uses), set waybillStatusCode to 33, and put the task back. The @Before then calls this helper with 90, which keeps the old starting state.

The new test calls the helper again with 1 minute. It opens the detail screen and taps btn_delivery_well. It then asserts that the last toast equals hint_delivery_time_short and that peekNext() returns null. The test's name says the guard covers three minutes, but that number is my assumption and still needs checking against the app's code.